On the main screen, rotating the phone while the first-start import is still running breaks things. The screen that goes away closes the categories database while the import is still writing through it, so the built-in categories may not all get stored. The list can also be drawn twice, because it may already be on screen when the import finishes. Deleting a category also leaves the items database open. After a rotation, the full list should be stored and shown exactly once.

Right now onDestroy always closes mCategoriesDbHelper. The first-start AsyncTask writes the built-in categories through that same adapter, so a rotation during the import closes it in the middle of the writes. When onPostExecute runs later, it dismisses progressDialog and calls drawUI. drawUI only appends views, and onResume may already have drawn the list while the import ran, so the rows can appear twice. The import should own the adapter until it finishes. So onDestroy skips the close while progressDialog is showing, and onPostExecute closes the adapter and returns early if isDestroyed() is true. Cancelling the task on destroy would lose the import, and reopening the adapter in onPostExecute would be clumsy. I need to check that isDestroyed is available on the project's minimum SDK. On the live path, I clear ll before drawUI, as the delete handler already does. Separately, the delete handler uses mRandomItemsDbHelper for deleteAllByCategory and never closes it. I'll close it right after the deletes, which is probably where it was opened. I also update the comment about which adapter stays open until when.

The test should build the activity and recreate it while the background runnables are held back. Then it runs them, idles the main looper, and checks that the stored data equals the built-in set and that the recreated screen's list has 16 children, not duplicates.